The camera screen's config control does not use one tip view consistently. Filter names and short text tips go to the filter-name tip, but the public `tipView` and the advertising text point at the barcode tip, which is a different view. Code that reads `tipView`, or that shows advertising text, therefore works on the wrong view. Every tip the config control shows or exposes should use the screen's single filter-name tip (`filter_name_tip`), so that tips appear in one predictable place.

Right now `showFilterTip` calls `mFilterNameTipView.show` only when `isCameraReady` is set, and `showTipText` calls `mFilterNameTipView.show` with the resolved string. Meanwhile `tipView` returns `mBarcodeTipView`, and `advertisingTextLazy` lazily wraps that same barcode view. The class uses two tip views where one is intended. Anything going through `tipView` or the advertising text ends up on the barcode tip, not the one the filter tips use.

I want every path to reach the filter-name tip. Both show calls should go through `tipViewControl`, and the advertising text should share `filterNameTipViewLazy` rather than building its own lazy. The class probably already holds that lazy and control, but I still need to check that they resolve `R.id.filter_name_tip` and not some other id. I'll have `tipView` look the view up directly with `fragment.view?.findViewById(R.id.filter_name_tip)` rather than reading a cached field. That way it returns null whenever the fragment has no view, instead of touching the view hierarchy too early or after it is torn down. The `isCameraReady` guard on `showFilterTip` stays as it is. `showTipText` still has no such guard.

Some things still need checking. I need to confirm no other caller relies on `tipView` being the barcode tip. I also need to see whether `mFilterNameTipView` and `mBarcodeTipView` still have users after this. A test that builds the camera screen the way the new Robolectric config test does should check two things: that `tipView` is the `filter_name_tip` view, and that `showTipText` shows the text on that view.